The backend-driven UI tests each set up inline request handling in their setup and then undo it in a separate teardown. This pairing is repeated in every test class and is easy to get wrong: a class that sets it up but forgets the teardown leaks state into later tests. The shared test helpers should also be importable from one common place rather than copied into each class. PrescriptionTest should follow the same pattern as the other test classes.

Today PrescriptionTest calls runRequestsInline() at the start of setUp, before signIn("0861000901"), and has an @After tearDown that calls resetRequests(). The other test classes (TrackingTest, QuickOrderTest, PrescriptionOrderTest, PharmacyStoreTest) repeat the same start-and-reset pair, so the request state depends on every class keeping that pair matched. I am turning the pair into a JUnit rule, RequestsInline, declared with @get:Rule. JUnit then wraps each test with both the setup and the reset, and a class can no longer set one up without the other. A base test class was another option, but a rule composes better with BackendTestRunner and with the classes' own @Before methods. The rule's before step has to run ahead of @Before, and that is what lets signIn make its backend calls inline.

In this file I drop the org.junit.After import and the tearDown, add the Rule import, and import RequestsInline together with signIn, idle, openInTab, dialogText and shown from the com.synerex.healthmate package. That probably means those helpers now live in a shared top-level file rather than being copied per class, which still needs confirming. The existing prescription tests should still pass without changes. If the rule's setup ran too late, signIn in setUp would be the first thing to fail.